The click listener class in androidx.navigation that several screens share has the unclear name b_2. That makes call sites like the close button in TopShowDialog hard to read. It needs a descriptive name that says what it does, with every user updated so the build still compiles.

Today TopShowDialog imports androidx.navigation.b_2. In onViewCreated-style setup it attaches new b_2(TopShowDialog.this, 16) to the optional btn_close view when that view is present. The class is a shared View.OnClickListener. It holds a target and an int kind, and the kind picks the action. Nothing at the call site says so, though. I'm renaming the class to SharedClickListener, which matches its role. I'm not splitting it into per-screen listeners, because that would change dispatch behaviour and is a bigger refactor than a naming fix.

This is a pure rename. The constructor signature (Object target, int kind) and the kind value 16 stay the same, so behaviour should not change. The class file moves, and every reference has to follow: MediaPreviewImageFragment, AlbumActivity, CloseRemindDialog, VipSkuAdapter and any others. Any remaining uses of b_2 still need checking with a project-wide search. The main test is that the project compiles and that tapping btn_close still triggers the same kind-16 action.